Moving a device or group out of a room in room settings doesn't work right: the room ends up holding exactly the device that was meant to leave it. The room should keep every device except the moved-out one. Tapping a device outside the room should also bring it in.

Right now moveDevicesFromRoom resets deviceAndGroups and fills it from moveOutRoomDevices, sending only id and type for each entry. The SDK call it feeds probably treats that list as the room's complete new contents. So the devices being moved out become the room's only members. The leftRoomDevices parameter is passed in but never read. The fix is to build the list from leftRoomDevices instead. The room settings screen then works by computing the room's new contents, pendingIn, for both directions. When a device is moved in, moveOut is empty, so looping over moveOutRoomDevices would send an empty list, while pendingIn is still correct.

Other pieces have to change too. DeviceInRoomBean needs equals and hashCode keyed on id and type, so entries can be removed by value. RoomManageActivity has to pass the home's devices along, and RoomSettingActivity needs an out-of-room list. A test should pin down that the ids sent equal leftRoomDevices, including when moveOutRoomDevices is empty. It should also check that a room emptied by its last move-out sends an empty list.